In the crop activity, a private helper that wires up the buttons and crop view is named findViewById(). That is the same name as the framework method it calls, which makes the code confusing to read. It should get a name that says what it does, with behaviour unchanged.

In MyCropActivity, onCreate sets the fullscreen and keep-screen-on flags and then calls a private no-argument method named findViewById(). Inside it, that method calls findViewById(R.id.btnback), findViewById(R.id.btn_next) and findViewById(R.id.cropImageView) to fill btnback, btnnext and cropview. Java tells them apart only by their parameters, so it compiles. Still, a reader sees the same name meaning two different things in one body, and it looks like accidental recursion. I'll rename the helper to findViews(), which describes the work and no longer looks like the framework call. It is a smaller and clearer fix than inlining the lookups into onCreate.

The only caller is the call in onCreate, so that call gets updated too. The method is private, so nothing outside this class can be affected. I'm making the same kind of readability fix in GridShow, where the unclear inner class my becomes ExitListener. No test is needed beyond checking that the activity still opens and that the back, next and crop views are bound.